PlaceLambda, the placement callback that puts an already measured child at offset (0, 0), is typed against EntrySource and its nested ResetActionModeAction instead of Compose's placement API. Compose layout code hands it a Placeable.PlacementScope, so the cast and placement call do not line up. It should work with the real Compose types so the child is actually placed.

Right now PlaceLambda keeps an EntrySource in val$width. Its invoke casts the scope argument to EntrySource.ResetActionModeAction and then calls a static checkNotNullParameter on that class with the scope, the child and two zeros. That reads like placement, but it is not Compose's placement API. A Compose layout block receives a Placeable.PlacementScope, so this cast would probably fail at runtime, and the child is never placed through the scope. The neighbouring lambdas, EmptyLayoutBlock and ChildPlacementBlock, are being moved to Placeable and Placeable.PlacementScope, so this one should follow the same pattern.

I will type the field and constructor as Placeable, cast the argument to Placeable.PlacementScope, and call placeRelative on the scope with (0, 0) and a zIndex of 0f. That matches ChildPlacementBlock. I am keeping placeRelative rather than plain place so that RTL mirroring is handled the same way in both lambdas. The non-null check on "$this$layout" stays. I still need to check that every caller of PlaceLambda now passes a Placeable. A test should lay out a single child in both LTR and RTL and confirm that it lands at the start and top edge.